On the checkout screen, the membership (green) section does not show what the customer is signing up for. Once a choice is made, nothing under the section's title says which plan was picked or that it was declined. The section does not show the plan's name, prices or free-delivery details. The "don't show again" checkbox has no label. The payment section does not show the chosen payment methods. The alcohol section does not say why a date of birth is refused. Customers need this information to choose a plan, confirm their payment and correct their date of birth.

Today GreenSection passes null as the summary to Section, so a collapsed membership section shows only its title. Inside, there is a labelled checkbox for the plan, a bare checkbox for doNotShowAgain, the optional disclaimer and the save button. The subscription behind option.subscription, with its plan name, prices and features, is never drawn. PaymentSection's available branch shows only the manage-payments button, the credits block and save, so the customer cannot see which methods are already chosen. AlcoholSection marks the date field with isError when validationError is set, but never shows the reason.

For the green summary, option.isSelected is nullable. I keep null as "nothing chosen yet" and show no summary. true shows option.subscription.plan.name. false shows the checkout_green_header_not_selected_message string. I compute this before calling Section because Section takes a plain string. The plan details go in a separate GreenPlanDetails composable, which takes the subscription and whether it is ticked. That keeps price formatting and the features text out of this already long file, and lets the name's emphasis follow the checkbox. The "don't show again" checkbox gets a Row with a checkout_green_do_not_show_again label, the same shape as the plan checkbox above it. That gives it a visible text a test can find by string.

In the payment branch I add ChosenPaymentMethods(available) above the manage button. That composable still has to exist, taking the available-payment props. For the alcohol error I resolve validationError.description through resolveText and show it in the theme's error colour under the field. The nullable let means nothing is shown for a valid or empty date. New string resources are needed for the not-selected message, the do-not-show-again label, and the plan name and price formats that GreenPlanDetails uses.

A test should open the green section on a loaded checkout and check these things. The plan's name, its monthly and annual prices as formatPrice renders them, and the free-delivery text all appear. Unticking the plan puts the not-selected message under the title. The labelled "don't show again" checkbox is present and toggles. Separate cases are worth covering, probably later: the alcohol error text appears for an underage or malformed date, and the chosen payment methods are listed when a method is available.